Across the app, JSON handling is written against a set of single-letter classes and methods (`m`, `o`, `g`, `j`, with calls like `a`, `b`, `c`, `f`, `l`) whose meaning is unclear. In the product pay screen this covers parsing the title bar data sent from the web page, building the Alipay and WeChat sign requests, and reading their responses. The code is hard to read, review and change safely. It should use the standard, readable Gson API everywhere, with no change in what the screen shows, sends or does with server replies.

The pay activity handles JSON in three places. The JavaScript bridge method `putDataToTitleBar` parses a string from the web page and reads `title`, `buttonList`, `moreMenu`, `backListener` and `bottomShow` to build the title bar. `requestAliPaySign` and `requestWxPaySign` build request bodies for `ApiClient.postAsync`. `onAliPaySignResult`, `onWxPaySignResult` and `launchWxPay` read the replies. All of this goes through types named `m`, `o`, `g` and `j`, and the names say nothing. `a` is even overloaded: with one argument it tests whether a key is present, and with two arguments it stores a property. Reading `obj.a("title")` next to `jsonObject.a("TransId", "aliPaySignLogic")` invites mistakes.

Judging from how the calls are used, the mapping to Gson is direct. `new o().a(s).l()` parses a string into an object. One-argument `a` is `has`. `b` is `get`, `c(key)` returns an array, `c()` reads a string, `f()` reads an int, `l()` turns an element into an object, and two-argument `a` is `addProperty`. `g` and `j` are the array and element types. I will use `JsonObject`, `JsonArray`, `JsonElement` and `JsonParser` with their public method names and keep every key, every condition and every call order exactly as it is. That includes the `"1".equals(STATUS)` check, the `bottomShow == 0` test and the request fields and `TransId` values.

For parsing, I choose the static `JsonParser.parseString` over constructing a parser instance. The instance form is deprecated in current Gson. The static form needs a fairly recent Gson version, so the dependency version in the build still needs a look.

This cannot be done in this file alone. `ApiClient.postAsync` and `requestWithError` pass the reply object to the callbacks here, so their signatures probably have to move to `JsonObject` in the same step, or the method references `this::onAliPaySignResult` and `this::onWxPaySignResult` stop compiling. The same single-letter types appear in the JS bridge, the sign map activity, the client map fragment and others. Any shared helper that takes the old object type also needs a `JsonObject` version, for example the empty-value check the sign map uses on `MapPosition`. I will convert all of these together so that no file mixes the two models.

The edge cases are about nulls and types. Gson's `get` returns null for a missing key. `getAsString` throws on a JSON null, and `getAsInt` throws on a non-numeric value. `getAsJsonArray` and `getAsJsonObject` throw if the shape is wrong. The aim here is a faithful translation, so I need to confirm how the old calls behaved in those cases before assuming the two match. The places most exposed are `menuIcon`, `bottomShow`, the `MSG` branch and the WeChat fields in `launchWxPay`.

Tests should fix the behaviour before the types move. For `putDataToTitleBar`, feed one payload containing a title, two buttons, a more menu, a non-empty `backListener` and `bottomShow` 0. Check the title text, the button and menu titles and icons, the stored `backListener`, and that the bottom line is hidden. Feed a second payload without those keys and check that `backListener` becomes empty and the bottom line is shown. For the pay flows, check that the request objects carry exactly the listed keys and values. A reply with `STATUS` "1" should reach `startAliPay` or build a `PayReq` with the right fields. A reply without `STATUS` should show the `MSG` text.